Several screens, including the card "about" fragment, mark their event handlers with an annotation imported from `n.b.a.i_2` and send events with an unclearly named `eventBus.j(...)` call, even though the rest of each file uses greenrobot EventBus types such as `ThreadMode`. Readers can't tell what these names mean, and handlers like the store-list response handler may never be recognised by the bus. The event wiring should use EventBus's standard, readable subscribe-and-post API throughout, so responses and navigation events reliably reach their handlers.

Right now `CardAboutFragment` tags `onMessageEvent(StoreListResponseEvent)` with `@i_2(threadMode = ThreadMode.POSTING)`, where `i_2` is imported from `n.b.a`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. Navigation events such as `MainActivityViewPagerAdapterSetSelectedPageEvent` and `EarnandRedeemAboutGoToStoreUpdateEvent` go out through `MyApplication.getInstance().eventBus.j(...)`. It is unclear what `i_2` and `j` are. Greenrobot EventBus finds subscriber methods by its own `Subscribe` annotation, so a method carrying a different annotation is probably never picked up. The fragment would then never see its store-list response, and `hideLoading()` and the `apiCallCount` decrement would never run.

The fix is to annotate with `org.greenrobot.eventbus.Subscribe` and to call `post` wherever `j` is called now. I'm not adding an alias or a wrapper that keeps the odd names, because that would hide the library's real API behind something nobody can read. I still need to check that `MyApplication`'s `eventBus` field is a greenrobot `EventBus` instance, so that `post` exists on it with the usual meaning. The thread mode stays `POSTING`, so delivery stays synchronous on the sender's thread. The two posts on the store-locator path stay in the same order: the selected page (position 4 in the redesigned fragment) and then the go-to-store filter. The brand string keeps its `+ ""` concatenation, so a null brand still becomes the text "null".

The same pattern needs the same treatment in other screens: `CardAboutRedesignFragment`, `ForgetPwdVerificationFragment`, `ChangeVerificationFragment`, `CKC_ProductDetailFragment`, `MB_drateTec_activity` and probably more. Otherwise some screens register handlers the bus ignores. A test should register the fragment, post a `StoreListResponseEvent`, and check that the handler runs and decrements the counter. It should also check that tapping the store item posts the page-select event before the filter event.